Releasing a press on the player controls should end an active voice query, but today a touch-up or cancel there only hides the player overlay. As a result, a speech query started by pressing can stay open after the finger lifts.

Today ControlsTouchListener stores the press position in panel.lastTouch on ACTION_DOWN. On ACTION_CANCEL or ACTION_UP it checks whether playerLayout.overlay is VISIBLE and, if so, hides it. Voice input now runs through a speech layout that is shown at the touch point when a press begins; NormalLayout calls show(x, y) on ACTION_DOWN. So the end of the same gesture should close that query. Hiding the old overlay does nothing for it. I am changing the check so that the release looks at playerLayout.speechLayout's visibility and calls dismissMask() on it. This stays gated on visibility, so a release with no query running has no effect. The listener still returns false, so the controls receive the events as before.

I considered calling the speech layout's hide(), which resetSpeechLayout now uses. That would probably drop the layer outright, though, while dismissMask seems to be the gentler end-of-press path. I still need to confirm that dismissMask exists on SpeechLayout and that playerLayout exposes speechLayout. A test should press and release, and also press and cancel, with the speech layout visible and then hidden. It should assert that dismissMask runs only in the visible case.